ItemData declares its subcategoriesList as CampaignMeta, a campaign-specific type, even though the field simply holds a list of subcategories. It should be typed as the Kotlin immutable list type the rest of the app now uses for such collections. That keeps the category model consistent and callers type-correct.

Right now ItemData imports CampaignMeta and uses it both as the type of the public final subcategoriesList field and as the constructor parameter. The name says nothing about what the field holds, which is an ordinary read-only list of subcategories. The same type is being replaced across the codebase by kotlinx.collections.immutable.ImmutableList. That includes Store.getOpeningHours, FilterSection.getSelectedList, CartUi.productList and CampaignsData.subCampaigns, so ItemData has to match or producers and consumers will disagree on the type.

I swap the import and change both the field and the parameter type to ImmutableList. I avoid a plain java.util.List so the field keeps its read-only meaning and stays consistent with the other models. The constructor keeps null-checking only name and subcategoriesList, and id and image stay unchecked. Callers that build ItemData, and any equals or hashCode that touches the field, probably still need a look. A test should confirm that an ImmutableList passes through unchanged and that a null list still fails the parameter check.